VBottomBarContainer no longer builds against the current grid and hover helper APIs. Its configuration-change forwarding and its hover-effect toggle call methods that the delegate and helper no longer expose. It needs to compile again and keep both behaviours working as before.

Right now VBottomBarContainer.onConfigurationChanged passes the new configuration on through gridContainer.onConfigurationChanged. It then compares the night-mode bits against lastUiMode. setHoverEffectEnable forwards to hoverHelper.setHoverEnabled. The grid delegate now takes the new configuration through onConfigChanged. The other widgets that hold one, VCustomRoundRectLayout, VRecyclerView and the search view helper, are switching to that name as well. The hover helper's toggle is probably now setEnabled. I could add shims with the old names to the delegate and helper. But that leaves two names for one operation, so I'll just call the current names here.

Nothing else in this class needs to change. The oldLevel capture, the uiMode comparison and the rest of the method stay as they are, and only the two call targets move. A test should check two things. First, a configuration change still reaches the grid delegate, and the grid level still updates. Second, toggling setHoverEffectEnable turns hover feedback on and off. I should still check whether other callers use the old hover method name.